The service that imports employee lists from CSV writes a management log entry when someone starts or leaves a job. The private yonetimLog method decides which kind of entry to write from a bare integer, where 1 means a job start and 2 means a job exit. Callers pass literal 1s and 2s, so a reader has to check the method to learn what they mean, and a wrong number silently leaves the log empty. These calls should use readable names for the two directions, with no change in behaviour or log text.

Today yonetimLog takes an int yon. When yon equals 1 it adds the "İşe Giriş Tarihi" link to the message and builds a YonetimLogForm titled "İşe Giriş". When yon equals 2 it adds the "İşten Çıkış Tarihi" link and builds the exit entry. Any other value leaves log null. There are two call sites. The exit branch passes 2 after the exit-date update. The new-employee path in the islem 3 branch passes 1, after storing the new calisan id on the form. The javadoc explains the 1/2 meaning in prose. Nothing in the signature or the calls carries that meaning, and a number from another code set, such as the islem codes compared nearby, could be passed without anything looking wrong.

I'll name the two directions ISE_GIRIS and ISTEN_CIKIS and use those names at both call sites, in both comparisons inside yonetimLog, and in the javadoc. An enum parameter would be stricter, but it changes the signature more than this small cleanup needs. The method is private, so int constants keep the change local. I still need to make sure the constants exist as int values 1 and 2, probably in this class, so the call sites and comparisons compile and behave exactly as before.

No other logic changes. The log messages, the YonetimLogService.ISYERI_ISLEMLERI category, and the null result for an unknown yon stay the same. A test should pin down three cases. The new-hire path produces an "İşe Giriş" log entry. The exit path produces the exit entry. An unrecognised yon value writes no log. These checks confirm the constants carry the same values the literals did.